The house list adapters do not read as ordinary BaseQuickAdapter code. In HouseListAdapter5, `convert` fetches its views and sets its text through calls named `helper.c(...)` and `helper.a(...)`. It is unclear what those names refer to, and they probably do not match the view holder API the project builds against. The sibling adapters have the same problem. I want every adapter to use the view holder's normal, readable calls while the rows render exactly as they do today. That way the list screens build cleanly and stay maintainable.

Right now `convert` in HouseListAdapter5 uses `helper.c(id)` to get the `ll_label`, `iv_house` and `ll_top_right` containers and the `tv_sub` view. It uses `helper.a(id, text)` to fill `tv_house_name`, `tv_sale_sate`, `tv_sub`, `tv_avg_price` and `tv_total`. The Glide call in this file already reads `load(...).into(imageView)`, so the holder calls are the only odd ones here. Nothing tells a reader what `a` or `c` mean, and they probably do not resolve against BaseQuickAdapter's `BaseViewHolder`. The sibling adapters use the same short names too, in places that stand for `getView`, `setText`, `addOnClickListener` and Glide's `placeholder`.

One option is to keep the call sites and add one-letter methods to a holder subclass. I'd rather not, because that keeps names nobody can read. A plain rename is simple, but it has to be done by meaning, not by text. In HouseCardAdapter2, a one-argument `helper.a(R.id.cl_content)` means `addOnClickListener`, while the two-argument form means `setText`. In this file every `a` call has two arguments and every `c` call takes only an id. So `c` becomes `getView` and `a` becomes `setText` throughout.

Next I check the types. `getView` is generic, so assigning it to `LinearLayout` and `ImageView` needs no cast, and `getView(R.id.tv_sub).setVisibility(...)` still resolves to a View. `setText` takes a CharSequence, which covers both the plain strings from `getName()`/`getSellState()` and the `SpannableString` values with their 12 dp `AbsoluteSizeSpan`. A null name or sell state should behave the same as before, but that is worth a quick look. The surrounding logic stays as it is: the top-right label container is still cleared with `removeAllViews`, and an empty total start price still falls back to "0". The other adapters that share this pattern, such as HouseListAdapter, HouseCardAdapter2 and HouseCompareAdapter2, need the same treatment, including the Glide chains that still use short names.

The change is meant to keep behaviour identical, so a test should bind a sample `PageBean` and check several things. It should confirm the name and sell state text. It should confirm that `tv_sub` is VISIBLE with the spanned subsidy text when the subsidy branch runs, and INVISIBLE otherwise. It should check that the average and total price texts carry a span over the price substring. Finally, rebinding a recycled holder should not pile up extra top-right label views.